The store news module with small pictures only refreshes its list when the number of items changes. If a module comes back with the same count but different articles, a different page type, a changed "more" state or another module id, it keeps showing stale content. It should always reflect the latest module data.

Right now the holder in StoreNewsWithSmallPicHolder builds a fresh data list from moduleInfo.getModularDataList() and only calls adapter.setData when adapter.getItemCount() differs from data.size(). That guard was probably meant to avoid needless rebinding. But a recycled holder, or a refresh that swaps articles one-for-one, leaves the count unchanged. The adapter then keeps its old items, pageType, showMore flag and id, so the wrong articles appear, or the "more" entry stays wrong.

I'd rather keep the guard than call setData every time, so I'm widening the condition. setData should run when the count differs, when data is not equal to adapter.data, when adapter.pageType differs from pageType, when adapter.showMore differs from hasMore, or when adapter.id is not equal to moduleInfo.getModularId(). I'll use TextUtils.equals for the id so that null ids compare cleanly. The list comparison relies on the element type's equals, which still needs a look. If that is identity only, any newly parsed list will count as changed, which is an unneeded refresh but never shows stale items. Those adapter fields must be readable from the holder. A test should bind twice with the same item count but different items, a different pageType, hasMore or module id, and check that the adapter updates each time. It should also check that a byte-identical rebind does not call setData.